The language toggle in the home screen's click handler uses opaque local names, `string` and `str`. These make the switch between "vi" and "en" harder to read and review. The variables should say what they hold, with behaviour left exactly as it is.

Right now the handler reads the "language" preference into a variable called `string`. It starts a second variable `str` at "vi" and sets it to "en" only when the stored value equals "vi". It then stores `str` back and passes it to `BaseActivity.applyLocale` with the fragment's context. After that it takes the activity's intent so the activity can be relaunched. The names say nothing about what the values mean. The comment about a null result throwing only makes sense once you know which variable is the stored language. I'll rename them to `currentLanguage` and `newLanguage` and keep everything else as it is, in line with the other readability cleanups going in at the same time.

I'm deliberately leaving the logic alone. Any value other than "vi", including unset, still switches to "vi". Calling `equals` on the stored value still throws on null, as the existing comment says, and I'm not changing that here. A test should pin down that "vi" turns into "en" and "en" turns into "vi". It should also check that the same value is both saved and applied.